The company that `CommonServiceHelper.getCompanyIdByUserId` reports for a user can differ from the company that a new bill is pre-filled with for the same user. The two places choose the user's main department differently. When a user has several full-time departments, one takes the first and the other takes the last. They also climb to the owning company in separate ways. Callers that compare or reuse these values then see a mismatch. Both should agree: use the first full-time department, or the first part-time one if there is no full-time one, and resolve the company the same way.

Today `getCompanyIdByUserId` loads the `bos_user` record and walks `entryentity`. It keeps the first row and replaces it only when the kept row is part-time and the new one is not, so the first full-time row wins. It then checks the department itself and its superiors from `OrgUnitServiceHelper.getAllSuperiorOrgs("01", ...)` with a private `isCompany` test on `orgpattern.patterntype`. `CoreBaseBillServiceHelper.createNewData` uses its own loop. There, any full-time row overwrites `deptId`, so it ends up with the last full-time department. It then calls `initCompanyByDept`. That gives two different department choices and two different ways to find the company, which is the cause of the mismatch.

I will make a single package-level `getMainDeptId(userId)` in `CommonServiceHelper` with the first-full-time rule. It treats a missing user as having no rows and returns `ErCommonUtils.getPk(dept.get("dpt"))`, or null when there is no row. `getCompanyIdByUserId` then simply passes that to `CoreBaseBillServiceHelper.initCompanyByDept`, and `createNewData` calls `getMainDeptId` in place of its own loop. I am reusing `initCompanyByDept` rather than keeping the superior walk, because bill creation already relies on it and keeping two company resolvers is what let them drift apart. Once the walk is gone, `isCompany` and the `OrgUnitServiceHelper` import can go too.

There are a few edge cases. The old method returned null early for a missing user, an empty entry list, or a null `dpt`. Now null goes into `initCompanyByDept`. `createNewData` already did that, but I still need to confirm that `initCompanyByDept` and `getPk` handle null cleanly. `initCompanyByDept` may also classify companies differently from the old `patterntype` "1"/"2" check, so that is worth a look. Tests should cover these cases: a user with two full-time departments under different companies, where both methods must pick the first; a part-time row listed before a full-time one; and a user with no entries or no record, which should give null.